Application context is tracked in two places. Startup fills both AppContextHolder and UtilsContext, and utility code such as StorageUtils reads from UtilsContext. I want one context holder in the app so the two cannot drift apart and later code has a single place to look.

Right now the application's startup hands the application context to AppContextHolder.setAppContext. A few lines later it also calls UtilsContext.initialize with the same context. StorageUtils calls UtilsContext.checkIfContextInitialized and UtilsContext.getAppContext before it reaches the storage service by reflection. Keeping two holders for the same object is redundant, and it invites a caller to read the one that was never set. I'm folding the UtilsContext role into AppContextHolder instead of having one holder forward to the other, because AppContextHolder is already the one set first at startup.

AppContextHolder needs initialize, checkIfContextInitialized and getAppContext with the same meaning UtilsContext gave them. Those probably have to be added to it. I'll keep the existing setAppContext call and make startup call AppContextHolder.initialize(context) where it called UtilsContext.initialize. Every other UtilsContext caller in the project still needs a look and a switch. A test should confirm that after startup checkIfContextInitialized does not fail and that getAppContext returns the application context, so the reflective storage path in StorageUtils still gets a valid context.